The channel report screen still relies on the AppUtils wrappers to build its progress dialog and to show the server-response dialog, while the rest of the app is moving to the shared helpers. It should use those shared helpers so dialog handling stays the same everywhere.

Today SendChannelReportActivity builds its progress dialog with AppUtils.createProgressDialog during setup. When the report response arrives, it dismisses that dialog and calls AppUtils.showResponseDialog with the activity, the response, and two callbacks, finishOnSuccess and finishOnCancel. Both callbacks close the screen. Many other activities and fragments make the same kind of call, so this file is one step in a wider move to Public_Function.DefinePD and AppHelper.showJsonDialog. I'm making a direct call swap rather than keeping a thin AppUtils wrapper, because the other screens are swapped the same way and a wrapper would keep the old dependency alive.

I need to confirm that AppHelper.showJsonDialog takes arguments in the same order (context, response, confirm, cancel) and accepts callbacks shaped like finishOnSuccess and finishOnCancel. I also need to confirm that whatever DefinePD returns can be assigned to the progressDialog field. The sibling screen under the ui.conversation.channel package gets the identical change. A test should check three things: the progress dialog is dismissed before the response dialog appears, and each button still finishes the activity.